When the driver arrives, the arrival dialog always says the driver waits 5 minutes, whatever the ride's own estimate says. It should show the ride's actual waiting time, which comes in seconds like estimate_time, in whole minutes, so riders know how long they really have.

Today newInstance(Long time) builds an empty Bundle and never stores the time. In onCreateView, getArguments().getLong("time", 5 * 60 * 1000) therefore always falls back to 300000 ms, and the integer division by 60000 always shows 5. The caller's value is simply dropped. The argument arrives in seconds, like the ride's estimate_time, but the view code works in milliseconds. So I'll put it under "time" multiplied by 1000. That keeps the existing millisecond read and the floor-to-minutes display unchanged, and it is simpler than switching the reading side to seconds. I'll keep the 5-minute default for any path that builds the dialog without arguments, and update the doc comment and the fallback comment to match.

One edge case remains. A null Long would throw on unboxing, so the callers probably need a look to be sure they always pass a value. The test should move a trip to driver_arrived and check that tv_waiting_time equals waiting_for with estimate_time / 60, proving the real estimate reaches the dialog.